On a freshly created database, the entity table (the cached structure that DBMigrator reads) and the user_detail table (which holds the user's keys) never get created. The content provider reads and writes both tables, so anything that touches them on a new install probably fails or finds nothing. The database should contain both tables, with the columns the data contracts declare, as soon as it is created. Databases that already have these tables must keep working unchanged, and setting up the schema more than once must not cause errors.

`ValnoRoContentProvider` has a static `updateDatabase(SQLiteDatabase, int, int)` hook, but it is package-private and its body is empty. The provider serves queries against `ENTITY_TABLE_NAME` and `USER_DETAIL_TABLE_NAME`, yet nothing in this class creates either table. The open helper builds its own tables and indexes, such as the embedded notifications tables. It never asks the provider to contribute any schema. The likely result is that these two tables are missing on a fresh database.

I will put the table definitions in `updateDatabase` and make it public so `ValnoRoSQLiteOpenHelper`, which lives in another package, can call it. The other option is to write the CREATE statements in the helper itself. I prefer to keep them in the provider, next to the `EntityDataContract.EntityColumns` and `UserDetailsDataContract.UserDetailColumns` names the provider already uses, so the schema and the code that queries it stay together. The entity table gets an autoincrement `_ID`, plus the parent, name, type, quick-search, JSON, sync, count and hash columns. `PARENT_ID`, `SYNC_FLAG` and `MARK_FOR_DELETION` default to 0. It also gets the plain `_data` and `path` text columns. The user_detail table holds `_ID`, `JSON_DATA`, `USER_PRIVATE_KEY` and `EMAIL`.

Both statements use CREATE TABLE IF NOT EXISTS, so a database that already has these tables is left alone and a second call does not throw. As a consequence, an existing table that lacks one of these columns is not altered. Adding columns would need a separate upgrade step. The method ignores `oldVersion` and `newVersion` for now. In the helper's creation path, right after the embedded notifications tables, I call it as `updateDatabase(db, 0, ValnoRoContentProvider.DATABASE_VERSION)`, which means `DATABASE_VERSION` has to be reachable from there. I still need to check whether the helper's upgrade path should call the method too, for users whose database predates these tables.

A test should create a new database through the helper and check that both tables exist with the declared columns and defaults. It should then call `updateDatabase` again and confirm it completes without error. Finally, it should insert and query a row in each table through the provider.